On the home page, the personal section has a tab for the apps a signed-in user has liked and a tab for the apps they have reserved. Today those tabs do not show what the server holds. After liking or reserving an app, the user does not see it listed on the matching tab. Both tabs should list the user's own liked and reserved apps, each with its name. They should also support cancelling a reservation and un-liking. This matters because these tabs are how people find their way back to games they marked.

The user repository already loads the signed-in user's info and searches users. It has no calls behind the personal page's likes and reservations lists, so those tabs have nothing to fill them. My plan is to add `loadLikes` and `loadReserves` to `UserRepositoryImpl`. Each calls the user API's like-games and subscribe-list endpoints with the current user's id, which is checked the same way `loadMineInfo` checks it, through `AppState.userInfo`. Each maps the response into the records the personal list models expect. The server sends the whole list at once, so I wrap it as a single page that reports no more pages. That matches how the search result is already paged.

For the actions, I inject `ApkApi` into the repository rather than adding new user endpoints. The server toggles a reservation through the same subscribe call, so `cancelReserve` just calls `subscribe` again. `likeApk` passes 1 or 0 depending on `cancel`. The nullable entries in the like list need filtering before mapping. The list item layouts are merge layouts, so their bindings inflate into the host and bind against the parent. The personal tabs' fragments, controllers and models also need wiring to these calls; I still have to look at how the pager's pages pick up their data.

The tests in `PeopleTest` go through the real start-up. They launch from `LauncherActivity`, let the splash run, and open `HomeActivity` from the activity it starts. The signed-in server user is the one whose nick matches `tvPersonalNick`. Under Robolectric the view pager has no height, so the lists probably never lay out rows. Because of that, I read the models straight from the Epoxy adapters of every `RecyclerView` in the window after setting `vpPersonal.currentItem`, instead of checking views.

The sign-in may still be renewing its token when a test starts, so a single like or subscribe call could be refused. I retry inside `waitFor` until the server's `likes` or `reservedBy` contains the user. One test likes "Hero Chess" through `FollowNavigator.follow` and expects tab 2 to hold exactly one `PeldeNoApkModel` named "Hero Chess". The other adds an unreleased "Hero Quest" to the shelf, subscribes through `ApkApi`, and expects tab 3 to hold exactly one `PersonalReserveApkModel` labelled "Hero Quest". Matching the exact list also pins down that nothing extra shows up.